Several query methods in CropsForAdvisoryDatabaseHandler return results without ever closing the Cursor they opened. Leaked cursors hold native resources and can trigger warnings or failures with repeated calls. Every query method should release its cursor before returning, and behaviour should otherwise stay the same.

The handler's read methods open a Cursor with a query, loop over it to build a list or a composed string, and then, except in the string-returning one, call db.close() and return. The cursor itself is never closed. Closing the database probably does not reliably release a cursor that is still open, and on Android an unclosed cursor leaks its native window until finalization, with strict-mode warnings. Five methods follow this pattern, including the ones that build cropsAdvisoryList and advisoryCropsList, the one that returns the "cropId-varietyId&sowingDate" string, and the one that fills cropIdList.

The fix is to call cursor.close() once all rows have been read, before db.close() where there is one. The string-returning method does not appear to close the database at all, so there I only close the cursor and still need to check whether it should close the db too. A try/finally would also cover exceptions, but closing at the end matches the style of the code around it. A test should call each method several times and check that the results do not change.